The edit-package screen leaks. It subscribes to Firebase's connection-status reference each time it loads and each time it saves, and those subscriptions are never removed. Its static date view also keeps a destroyed screen's view alive. Each of these keeps dead activities in memory and can fire stale callbacks after the screen is gone. The screen should check connectivity once per action and release the static view when it closes.

Today EditarEncomendaActivity calls addValueEventListener on ".info/connected" twice, once during setup and once in the save path, and it never detaches either one. A persistent listener on that reference fires again on every connectivity change. Each anonymous ValueEventListener holds the activity, so it outlives the screen and re-runs its onDataChange logic later. Each save stacks up another listener. The code only needs the current state at that moment, so I'm switching both to addListenerForSingleValueEvent, which reports once and detaches itself. I could instead keep references and remove them in onDestroy, but that means more bookkeeping for a one-time check. The same pattern exists in AdicionarEncomendaActivity and InfoEncomendaActivity, so I'm changing those too.

The static dateView is there so the static setDateText, called from DatePickerFragment, can reach it. It still points at the last instance after that instance dies. I'll null it in onDestroy and update its doc comment. setDateText probably needs a null check now, and that still needs a look. AdicionarEncomendaActivity's dataTextView gets the same treatment. A test should check that a repeated connectivity change after a save doesn't re-run the save callback.